When the user picks a new theme in the settings screen and goes back to the gallery, the gallery still shows the old theme. The theme is only applied when a screen is first created. Screens the user returns to should show the newly chosen theme right away.

Right now BaseActivity reads the theme from AppPreferences only in onCreate and applies the matching GalleryTheme style there. An activity that already exists underneath SettingsActivity never reads the preference again. When the user comes back from settings, onRestart runs, but nothing compares the stored theme with the one the activity was built with, so the old theme stays. I will remember the theme applied in onCreate in a field. In onRestart I compare it with the current preference, and only when they differ do I call the existing applyTheme to rebuild the screen. Checking in onRestart rather than onResume avoids doing work on a first launch and on plain resumes. The equality check avoids a needless restart every time the user returns.

applyTheme apparently starts a fresh activity. A test should therefore go from the gallery into settings, change the theme, stop and restart the gallery, and check that a new MomentsActivity intent is started. It should also check that no restart happens when the theme is unchanged. The settings tests moving into a dedicated screen test fit this.